The generated Dagger component for the barcode screen, like its siblings for developer options, smart card and language selection, is written against helper types with unclear names: a provider interface, a caching wrapper with two entry points, and a builder check. Nobody reading or debugging these components can tell what they do without chasing those types. I want the components to use the standard injection provider interface and Dagger's own helpers for scoping, lazy wrapping and builder checks. Behaviour must not change: same scoping, same lazy injection, same errors for missing modules.

Right now the barcode component declares each provider field as `a_2<T>` from `nc`. It wraps scoped factories with `fb.a_2.b(...)` and hands lazy values to the members injectors through `fb.a_2.a(...)`. In `build()` it checks that `activityModule` and `applicationComponent` were supplied with `c_2.a(...)`. The three nested adapter classes for `appRemoteConfig`, `analyticsLogger` and `prefs` also implement `a_2`. The names say nothing. From how they are used, `b` is probably the double-checked caching provider, `a` probably produces a `Lazy`, and `c_2.a` is probably the builder requirement check. The comment on `injectLoyaltyClubBanner` already has to explain `fb.a_2.a` in words, which shows how opaque it is.

I'll map each one to what it evidently stands for. `a_2<T>` becomes `javax.inject.Provider<T>`. `fb.a_2.b` becomes `DoubleCheck.provider`, and `fb.a_2.a` becomes `DoubleCheck.lazy`. `c_2.a` becomes `Preconditions.checkBuilderRequirement`. I could instead keep the short names and add comments, or add local aliases. Either way a reader still has to trust that the aliases behave like the Dagger ones. Using the real types lets anyone who knows Dagger read the component at a glance. The comment on `injectLoyaltyClubBanner` should then name `DoubleCheck.lazy` instead of `fb.a_2.a`.

The order of assignments in `initialize` must stay exactly as it is. The existing comments depend on it: `dispatcherProvider` and the three application providers are set before the loyalty banner presenter factory, and `analyticsLoggerProvider` is set before `barcodePresenterProvider`. I am only swapping the wrapper calls, so no factory should capture a null. `barcodeModule` still gets a fresh `BarcodeModule` when it is left unset, and the two required modules are still checked around that default. `BarcodeViewState_Factory.create()` is still passed through the lazy wrapper unscoped, so each injection gets its own lazily built view state.

This can't be done in one file. The generated factories, such as `ActivityModule_ProvideLoyaltyClubBannerPresenterFactory.create` and `BarcodeInjection_BarcodeModule_ProvideBarcodePresenterFactory.create`, take provider arguments. They probably declare them with the old interface, so their signatures need a look and likely the same change. The members injectors `LoyaltyClubBanner_MembersInjector` and `BarcodeActivity_MembersInjector` must accept whatever `DoubleCheck.lazy` returns. The sibling components for developer options, smart card and select language get the same treatment. The select language component used the fully qualified `nc.a_2` instead of an import, so its imports change a little differently. I'll leave `java.util.Objects` imported where it is, since the adapter classes may still rely on it for their null checks.

The adapters keep their contract. They hold only the `ApplicationComponent` and call its accessor on every `get()`. A null result still throws a NullPointerException with the given message. Only the interface they implement changes. Any code outside the components that reads these public provider fields by the old type will need updating. That still needs a search across the project.

Tests should pin down the behaviour that is supposed to survive. Building without an `ActivityModule` or `ApplicationComponent` must still fail, and omitting `BarcodeModule` must not fail. Two `get()` calls on `barcodePresenterProvider` and `loyaltyClubBannerPresenterProvider` must return the same instance. Injecting a `LoyaltyClubBanner` or `BarcodeActivity` must not build the presenter until the lazy is read. An application accessor that returns null must still surface as a NullPointerException from the adapter. If it compiles and those hold, the swap is faithful.